The drawer's more-apps menu never tells users that a newer release of the app exists. When a remote-config switch is on and the device is online, it should fetch the latest release info. If the served version code is above the app's current one, it should hand that release to the activity so an update prompt can appear.

Right now MoreAppLoader.load gates the more-apps request on two things. The remote-config value for remoteKey, read through FirebaseUtils with the given defaults, must be 1, and UtilLib must report a network connection. That gate is written inline as a negated condition. MenuLeftFull's new update check needs exactly the same rule, applied to the check-update key. Copying the expression would let the two drift apart, so I'm pulling it into a public static isOn(context, remoteKey, defaults) and having load return early when it is false. Behaviour stays the same: value not 1 or no network means skip.

MenuLeftFull then calls isOn with checkUpdateKey before enqueueing getAppInfo. It only notifies the activity when the served versionCode is strictly greater than the current one and the activity is not finishing. A null body or a failure is logged.

The test should change the stub's served versionCode to 3 and confirm a dialog shows. It should then confirm no further dialog appears in two cases: when the check is switched off with current version 1, and when it is on but the current version equals 3.